The video player module works with its own base WUP request type and its own callback interface. It cannot use our WUPRequest, because our class is unrelated to that base and only accepts our own callback type. Make WUPRequest usable where the player expects its base request, and let the player register its callback directly, so that success and failure replies reach it.

Right now WUPRequest is a standalone class. setRequestCallBack only takes our own IWUPRequestCallBack, which it stores in mRequestCallBack and later hands back through getRequestCallBack. The player code types its requests as com.evlabex.tencent.common.wup.WUPRequestBase and its callbacks as that package's IWUPRequestCallBack, so a request of ours cannot be passed to it. Making WUPRequest extend WUPRequestBase fixes the request side. I still need to check what WUPRequestBase declares, because any abstract members must be implemented here.

For callbacks I'd rather add an overload of setRequestCallBack that wraps the player's interface in one of ours than change the type of mRequestCallBack. That leaves every internal caller of getRequestCallBack unchanged. The adapter only forwards onWUPTaskSuccess and onWUPTaskFail with the same request and response. That compiles only if the base interface accepts our WUPRequest and WUPResponse, which is probably through their base types, and I should confirm it. A null callback has to stay null and not become a wrapper, so the existing null checks still work. A test should set a player callback, trigger success and failure, and check that it receives the same request and response objects.